When a user shares a post from lower down in the main feed, the feed reacts to the share by reloading from the first page. The list jumps away from where the user was, and the post they just shared is lost from view. Deleting their own post lower in the feed behaves the same way. What is wanted is that the shared post's row stays exactly where it was on screen and shows the new share count. A deleted post should simply vacate its slot for the next post. Neither action should fetch the feed page again.

Today the feed presenter subscribes to post events. It handles a few of them in place: a rate change sets the post's rate, a PostChangedEvent that carries a post replaces it, and a favorite change sets the favorite flag to the event's value. Every other event falls through to reload(). That function clears loadedPage to an empty list, sets updateMode and calls loadFeedPage() again. A share arrives as a PostChangedEvent with actionType SHARES_CHANGED and no post attached, so it takes that reload path. A delete does too, and so probably does a RocketVotedEvent. The list is rebuilt from page one, the scroll position is lost and a GET /feed request goes out.

To fix this I handle these cases without a full reload. For DELETE, the event already tells me enough: I remove the matching post from loadedPage and render, and the rows below move up into the gap. For a share or a rocket vote the event carries no updated post, so I have to fetch something. I only need that one post, so I add a reloadPost(postId) helper. It calls postInteractor.getPost through subscribeIoHandleError, replaces the post and then renders. A null id returns early. Both branches use return@subscribe so that the render() after the when block doesn't run before the fetch completes. Patching the share count locally would avoid the request, but it could drift from what the server has. A fresh fetch of a single post is cheap and does not touch the scroll position.

The tests drag the feed with real touches until the target row's button is fully on screen, then record that button's window position. The check for being fully on screen needs a shared shownRow helper in PostMenuDialogsTest that returns the view only when it is entirely within the window, plus an itemAt lookup. For the share, the test taps the share button and waits for the share sheet and for the server's shares count to reach 1. It then asserts that the "Album of the month" action row is at the same y position and that its label reads "1". It also asserts that no GET /feed? request was made after the tap.

For delete, the test runs in a small window so the feed is longer than the list. It deletes "Concert tonight" through the menu and its dialog. It then expects the next post's author menu button to sit at the deleted one's old position. I update both class docs to describe this behaviour.